The dialer widget no longer builds or behaves correctly against the reworked dialer base class, its scroll view and its generated layout binding. The base class now uses different names for its value, view-setup, scroll-notification and key/scroll-direction hooks. The binding exposes its views under new names. The old showToast-style value animation entry points are gone. The dialer must plug back into that contract. It must expose its level layout and handle orientation changes, with a tablet-specific layout step. It must also be inflatable with a style attribute. Values must still animate smoothly and snap correctly.

Right now the dialer is written against an older contract. It overrides animateToValue(newValue, showToast), initViews, hasScrollSupport, and four hooks named onFillComplete, onReset, onScrollStarted and onScrollEnded. It holds a DialerScrollBinding whose views are container, icon, dialerScroll, arrow, title and valueText. Its animation wires in DialerAnimationListener and DialerAnimatorListener, and its level text goes through LevelTextMapper and LevelTextSetter keyed off this.model. The base class, the scroll view and the tick view have moved on. The scroll view's handler is now just handler, and the base class clears pendingScrollRunnable. None of the old names line up any more, so the dialer has to follow the base class rather than the other way round.

Most of the work is renaming without changing behaviour. Value updates become a setValue(newValue) override. It still calls super first, and it still touches the level text only when mDialerProperties is non-null, through TickLabelFunction and LevelTextConsumer in mode 0. View setup becomes initView, and it inflates R.layout.widget_dialer into AbstractDialerBinding. Scroll notification becomes isNotifyScrollChangeEnabled and still returns true. I must keep the tick directions exactly as they are today. The old comment says fill-complete and scroll-end step to the previous tick, and scroll-start and reset step to the next. So onScrollBackward and onKeyboardLeftKey go to the previous tick, and onScrollForward and onKeyboardRightKey go to the next. Each getter maps to its renamed binding field. getViewBounds and setSelectedLabelGroupVisible now use dialerRoot, and getTitleText reads dialerLabel. The NO_VALUE constant becomes defaultValue.

The animation becomes smoothSetValue(newValue) and drops the showToast flag. The old listener classes came from a package I'm no longer importing. Rewriting them as standalone classes with new names is possible, but inline listeners keep the logic next to the animator and give direct access to mMinValue and mDialerProperties. On each frame I drop any pending snapRunnable on the scroll view's handler, so the snap cannot fight the animation. Then I post a ScrollToRatioRunnable with value minus mMinValue and update the level text through FloatTickLabelFunction in mode 1. On start I turn the magnetic effect off. On end I call setValue(newValue), null the animator field and turn the magnetic effect back on. snapRunnable, setMagneticEffectEnabled and ScrollToRatioRunnable still need a check to confirm they exist on the scroll view with those semantics.

One edge case worries me. AnimatorListenerAdapter's onAnimationEnd also fires on cancel, and smoothSetValue cancels any running animation before starting the next one. A cancelled run will therefore call setValue with its stale target and clear the animator field. I need to check that the new animator is assigned only after the cancel, so the nulling cannot wipe out the new one. The magnetic effect also comes back on briefly between the two runs. That is probably harmless because the new run's onAnimationStart turns it off again.

There are also additions the base class now expects. getDialerLevelLayout returns dialerRoot. onOrientationChanged stores mOrientation and, only when CameraFeatures reports CameraFeature.DEVICE_TABLET, calls updateTabletDialerLevelLayout. That method is an empty hook here that tablet subclasses override. A three-argument constructor lets the view be inflated with a style. It ignores defStyleAttr and delegates to the two-argument constructor, because the look comes from the layout and DialerParams. I'll note that in its doc comment.

Tests should cover the following. setValue updates the level text only when properties are set. smoothSetValue ends on newValue with the animator null and the magnetic effect enabled again. A second call during a running animation lands on the second target. The four direction hooks map to the right tick steps. The tablet hook runs only on tablets, while the orientation is stored either way. Each getter returns the expected binding view.